The manager screen tests break whenever the shared seed or server data gains rows. They assert exact row counts and fixed positions in RecyclerView lists. They should instead check whether a given text appears in a list, and act on the row that actually shows it. That keeps them stable as test data grows.

In the shared test base class, tests can collect the texts of a list's rows with rowTexts and tap a row by index with tapRow. The request and category tests use these with assertions like item count equals 2, a wait until the count is 1, and tapRow(list, 0). Those only hold while the seed contains exactly the expected rows. Once more seed data lands, or filtering leaves extra rows, they fail or tap the wrong row. I want a helper, rowOf(list, text), that returns the position of the first row whose view contains the text, or -1.

The helper walks the adapter's items. For each one it creates and binds a fresh view holder and gathers its texts with collectTexts. This way it doesn't depend on which rows are laid out on screen, and it tolerates a null adapter. Callers then wait for a row to vanish, such as rowOf < 0, instead of waiting for a count. They pass the found index to tapRow. The raw adapter types need rawtypes and unchecked suppressions. The expandable-list tests need the same kind of change, searching groups by id.